In the REST dispatcher, a platform response whose returnCode is not numeric makes Integer.parseInt throw, which aborts the handling of that message. When no returnCode comes back at all, returnCode stays null. Both cases should still record a message result and carry a usable return code for the later steps.

Right now RestServiceDispatcher reads returnCode from the response map and passes it straight to Integer.parseInt when it is not null. Any non-numeric value raises NumberFormatException. That skips the truncated message being written to setRestMessageOperateResult and breaks the rest of the request handling. In the null branch the code sets the "平台调用失败" result text, but returnCode itself stays null. Anything after that point which reads returnCode probably sees nothing useful, and I still need to look at those uses.

I'll wrap only the parse-and-set-state call in a catch for NumberFormatException and print the stack trace. The message text still gets stored, and the state simply keeps whatever it had. In the else branch I'll assign ERROR_CODE to returnCode, so the failure carries the same code the message text already quotes. RestServiceDispatcher4C has the same pattern and gets the same fix. Tests should cover three cases: a non-numeric returnCode still stores the message, a null returnCode ends up as ERROR_CODE, and a numeric returnCode sets the state as before.